When the choice-group XML export fails partway, for example because no argument is given or the constructor or export throws, the tool does not shut down the JavaFX platform. The process can hang instead of exiting. The export command should always terminate cleanly, whether it succeeds or fails.

Right now `main` starts the JavaFX toolkit with `Platform.startup`, because the parameter pages read GUI.Globals images. It then builds an `ExportChoiceGroup2Xml` from `args[0]`, calls `export("TMSMetaData")`, and only at the very end calls `Platform.exit()`. Any exception before that line skips the exit. That covers a missing argument, a failure in the constructor, or a runtime error escaping `export`. The JavaFX thread probably keeps the JVM alive in that case.

I'll wrap everything after startup in try/finally so that `Platform.exit()` always runs. The exception still propagates, so callers see the failure. Catching and swallowing it here would hide errors. Startup itself stays outside the try, because exiting a platform that never started makes no sense.

Alongside this, the writer in `export` moves to try/finally with an explicit ISO-8859-1 encoding, and the description text gets escaped. A test should pin down that the process terminates when `main` is run with no arguments.